The thumbnail loader still calls the cache store through an older form: the two-argument constructor and `getEntry`. Other callers now use the four-argument constructor and `getString`. The loader should read and save its thumbnail info through that same interface, so it builds and keeps its cached entries.

Today `requestThumbnail` opens a `CacheStore` with only the context and the "fsc_" + language name. It checks for a hit with `getEntry(cacheKey, true)`. The save path in the task opens the store the same way, then calls `putString`. Elsewhere, `PlaylistStore` and `ThumbnailCache` now use the four-argument constructor and read with `getString`, `putString` and `remove`. So the loader is the odd one out. I'll pass `true` and `(byte) 0` to both constructors. I'm not certain what those two arguments mean; `PlaylistStore` passes `(byte) 1`, so I need to confirm in `CacheStore` that 0 suits thumbnail data. I'll use `getString` for the hit check.

The key stays "ppc_" plus the path's `hashCode`, and both sides must still build it identically. The read and write sides also need the same store arguments. If they differ, saved entries might not be found. A test should save info for a path through the task and get a hit from `requestThumbnail` for that same path. It should also check that a missing key still counts as a miss.